VoiceNotificationActivity, and several other screens and fragments, are full of bare magic values. A 1 stands for the HTTP method, a 0 stands for the toast duration, and the string "connectivity" stands for the system service name. Comments have to explain what each one means. The code should express these intentions directly through the framework's named values, so readers don't have to decode numbers and future edits don't pick the wrong constant by mistake.

In VoiceNotificationActivity the NotificationRequest is built with a literal 1 as its method, and a comment has to explain it. The offline toast passes 0 with a note that this equals Toast.LENGTH_SHORT. The ConnectivityManager is fetched with getSystemService("connectivity"), again with a comment naming Context.CONNECTIVITY_SERVICE. I'll use Request.Method.POST, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE instead. These have the same values, so behaviour doesn't change. That means the explanatory comments about the literals can go. The comment saying the method argument is ignored still holds, so I'll keep it and reword it to say POST. Using Context needs an import.

I'm swapping in named constants rather than adding local constants, because the framework already defines them. The same pattern appears in the other request sites too: BalanceReportFragment, TaskActivity, NotificationFragment, BankTrasferFragment, InstallActivity and MobiRechargeFragment. Some of those, like NotificationListRequest, InstallRequest and RechargeRequest, pass 1 in their own super calls. These should be updated together so the codebase stays consistent, and any comments that mention "1" should become "POST". Since nothing functional changes, no new test is needed beyond checking that the build passes. If anything, a test could check that the requests still go out as POST and that the offline path still shows the short toast.